The list adapters still carry copy-pasted names. Each one calls its RecyclerView `rvOrders` and the list passed to `addAll` `moves` or `users`, whatever the adapter actually shows, and this misleads readers. OffersAdapter and its siblings should name these after the content they display, with behaviour unchanged.

OffersAdapter keeps the ShimmerRecyclerView it receives in a field called `rvOrders`, even though it shows offers. Its `addAll` takes a parameter named `moves`, clears `homeList`, appends the new list and calls `notifyDataSetChanged`. Both names look like leftovers from another adapter. The same pattern runs through TransfersAdapter, NotificationsAdapter, AddressAdapter, HomeCategoriesAdapter, SearchResultsAdapter and AllProvidersAdapter. In a few of them the class comment also mentions `rvOrders`.

I'm renaming the field and the constructor parameter to `rvOffers`, and the `addAll` parameter to `offers`. I'll rename the siblings the same way, by content: `rvTransactions`, `rvNotifications`, `rvAddresses`, `rvHome`, `rvProviders`, and I'll fix their comments to match. This is a rename only, so I won't touch the clear-versus-append difference between adapters. Because the field is package-private, I still need to search the package for any outside access to `rvOrders` before renaming it. The constructor signatures keep the same types, so callers should compile as they are. No new tests are needed; the existing build and list tests should pass unchanged.